The banner widget, BannerView, is written against classes and methods with opaque single-letter names. These include the @g0 annotation, the a_2 interfaces from h.r.a, and calls such as banner.a(true).c(3000).d(5). It also imports the old lib.core.app.util DensityUtils and ImageLoader helpers. The rest of the project is moving to AndroidX, the readable banner library API, and the app.util helpers. This widget needs to compile against them and keep its current behaviour: 16:9 sizing, 3-second autoplay, indicator placement, rounded images and click forwarding. Readable calls also matter because people have to maintain the widget.

Today BannerView inflates view_banner and looks up a Banner. In onFinishInflate it sizes the Banner to (screen width − 40dp) × 9 / 16, then configures it through a chain of unnamed calls. There is an autoplay flag, a 3000 delay, gravity 5, indicator padding of 35dp/0/0/9dp, and two indicator drawables. A click listener of type h.r.a.h.a_2 forwards clicks to the page click listener, and an offscreen limit of 6 is set. pauseBanner, startAutoPlay and stopAutoPlay call c(), a(), b(), e() and f(), whose meaning can only be guessed from context. The page creator implements h.r.a.g.a_2 and its single method a(...) builds each page view.

The cause is that these names do not match the library and support packages the project now builds against. The sibling EnterpriseBannerView and ChannelPageAdapter are switching to androidx.annotation.Nullable, app.util.DensityUtil and ImageLoadUtils, and to the named banner API. That API includes setAutoPlay, setDelayTime, setIndicatorGravity, setIndicatorRes, setOnBannerClickListener, setOffscreenPageLimit, setPages(...).start(), isPrepare, isStart, startAutoPlay, stopAutoPlay and releaseBanner. If I leave this file on the old names, the module won't compile.

I'll do a one-to-one rename instead of redesigning the widget. I will not, for example, add a null check in setData or move the click handling. The mapping I'll use is the same one EnterpriseBannerView applies. Setter order and arguments stay identical, and I'm relying on that mapping to get the positional ones right. The chain's a(int,int,int,int) becomes setIndicatorPadding and a(int,int) becomes setIndicatorRes. The e() inside startAutoPlay becomes startAutoPlay(), and f() inside stopAutoPlay becomes stopAutoPlay(). The trailing e(6) in onFinishInflate becomes setOffscreenPageLimit(6), because EnterpriseBannerView's f(6) maps to that same call. The guards keep their logic: start only when the banner is prepared and not started, stop only when it is prepared and started. The page creator now implements com.ms.banner.holder.BannerViewHolder with createView. The click listener becomes OnBannerClickListener with onBannerClick(List, int).

For the helpers, the widget keeps calling DensityUtil.getScreenWidth and DensityUtil.dip2px. ChannelPageAdapter uses dp2px on the same class, so I still need to check that dip2px exists there too, or switch to dp2px. ImageLoader.loadRoundedImage becomes ImageLoadUtils.loadRounded with the same context, URL, view and 10dp radius arguments. That argument order matches how ChannelPageAdapter calls it. The Glide background with a RoundedCornersTransformation stays as it is.

Some existing quirks remain, and I'm not fixing them here. setData still has no null check. The creator's fields still point only at the last-built page. Integer division still truncates the height. The click listener is still read at click time, so a null listener still means a click is ignored. Indicator gravity 5 is passed through unchanged. Its meaning in the named API needs a look, but I'm not changing the value.

For testing, an instrumented check should pin down several things. The inflated banner height should equal (screenWidth − dip2px(40)) × 9 / 16. startAutoPlay should be a no-op before setData and should start playback after it. stopAutoPlay should only act while the banner is playing. A click on a page should reach the OnBannerPageClickListener with the right position. createView should return a view with the title set and an image requested at a 10dp radius.